The video view models for compare, video list and editor are hard to unit test. Their mutable state and several helpers are private, so a test cannot set up a starting state or drive logic directly. Examples are grouping videos by the current sort option, reacting to audio focus changes, reading a video's duration, exporting videos and handling a finished voice-over recording. Tests in the same module should be able to seed this state and call these helpers. Public observers must still see only read-only state.

Today `CompareViewModel` keeps `_uiState` and `_downloadProgress` private. `VideoListViewModel` does the same for its selection, video, filtered, suggestion and download-progress flows, and `EditorViewModel` does it for `_uiState`. Logic worth pinning down sits behind private functions. `groupVideosByDate` groups by whatever `sortOption` is in `_uiState`, so it is not always by date. `onAudioFocusChange` resets `audioFocusVolumeMultiplier` to 1f on `AUDIOFOCUS_GAIN`. `getVideoDuration` returns 0 when the file can't be read. `exportVideos` casts its context to `Activity`. `onVoiceOverRecordingComplete` folds the recording result into `voiceOverState`. A test has no way to set the state these depend on or to call them without going through the UI.

The choices are reflection, a larger refactor with injected state holders, or widening these members to `internal`. Reflection is brittle against renames. A refactor is far more change than testing needs. Widening to `internal` is the smallest step. It keeps the public `uiState`, `videos`, `downloadProgress` and similar properties read-only and leaves behaviour untouched. The cost is that other code in the module could now write these flows directly, which reviewers should watch for. In `onCleared` I also drop the note about the runnables being lateinit. I still need to check whether `finishPrimaryFinalSeek` and `finishSecondaryFinalSeek` really are declared that way.

Tests should cover several behaviours. Grouping should follow the seeded `sortOption`. `AUDIOFOCUS_GAIN` should restore the multiplier to 1f. `getVideoDuration` should give 0 for a missing file; since it uses `MediaMetadataRetriever`, this probably needs an Android-backed test runner. `exportVideos` should throw when given a non-Activity context, as its doc comment says. Finishing a voice-over recording should update the editor's `voiceOverState`.